When the device name contains spaces, ampersands, equals signs or non-ASCII characters, the uid request URL gets corrupted, because devname is appended to the query string unescaped. The device name should be percent-encoded as UTF-8, like userid, platform and appn, so the server receives it intact.

PackageUrl builds the query by hand with a StringBuilder. userid, platform and appn already go through URLEncoder.encode with UTF-8 inside try blocks that catch UnsupportedEncodingException. devname, version and opcode are appended raw. Device names are user-set and often hold spaces, apostrophes, '&' or non-Latin characters, so a raw '&' splits the parameter and a space or multibyte character makes the URL malformed. I'll encode devname the same way, in its own try/catch, to match the existing pattern rather than restructure the method.

Unlike the other encoded fields, I'll pass devname through String.valueOf first, so a null device name becomes the literal "null" instead of throwing NullPointerException. I'm leaving version and opcode alone because they are probably controlled values. The Javadoc should be updated to say devname is now encoded. A test should check that a name like "Bob's Phone & Tab" comes out as one properly escaped devname value, and that a null devname doesn't throw.